The data loader caches downloads badly. When the cached file's timestamp lies in the future, for example after the clock is set back, the loader returns null and the screen gets no data. Error answers from the server are written to the cache as if they were real data. A download that breaks partway leaves a half-written file that is later served as good. The loader should fetch again in the first case and never cache error answers or broken downloads.

In getData, when the cached file exists and its age (System.currentTimeMillis() minus lastModified) is negative, the code returns null. A clock set back is not the caller's fault, so the natural fix is to fall through to getDataFromWeb(url), which rewrites the file with a fresh timestamp. In getDataFromWeb, any entity body is copied straight to file and then reopened, whatever the status code. I will check the status line against HttpStatus.SC_OK and, when it is not 200, return the entity content directly. The caller still gets the server's error text, and nothing is written. I prefer this to throwing, because the body probably carries a useful message. StreamTool.copyStream swallows every exception today, so a truncated read looks like a full copy. That method has to rethrow (declaring IOException) before getDataFromWeb can tell a broken download from a complete one.

When the copy fails, I close the output stream, delete file so no partial cache is left, and rethrow. Closing before deleting matters. A test should cover three cases. First, a 404-style endpoint returns its body and leaves no cache file. Second, a server that announces a larger Content-Length, sends only part of it and then drops the connection makes getData throw an IOException and leaves no file. Third, a future-dated cache file is probably worth checking as well, to confirm data comes back rather than null.